In the aid chat screen, when creating the recording file fails, the code resets the bottom menu item at fixed index 3 to "开始录音". If the menu order differs, it resets the wrong button and leaves the recording button stuck as selected. The reset should always hit the recording entry, wherever it sits.

Right now onFileCreateFail checks whether this emergency is the one being recorded. If so, it sets the title of bottomAdapter.getItem(3) to "开始录音", unselects it, stops the record server and calls notifyItemChanged(3). The index 3 is hard-coded, so it only works when the recording entry is the fourth item. Since the bottom menu probably varies, or may change in other places, a fixed position is fragile. I'll find the item whose title contains "录音". That matches both "开始录音" and whatever in-progress title it has. I'll then update and notify that position.

A simple linear scan is enough; a separate index field would have to be kept in sync. The loop has no upper bound, so it assumes a recording item exists. I should check that every configuration of the bottom menu includes one, or the scan could run past the end. Other spots that use index 3 for the recording item probably need the same treatment. A test should reorder the menu and confirm the recording item is reset and no other item is touched.